The loop in ZipFileEntry that walks the extra-field records keeps each record's payload length in a variable called `tag`. The name misleads readers into taking it for a record identifier. The variable should be renamed so the name says what it holds, and parsing behaviour must stay exactly the same.

In the extra-field parser, each record gives a 2-byte id and then a 2-byte length, both little-endian. The code stores the id in `id` and the length in `tag`. The loop advances `i` by `tag&'\uffff'`. The name `tag` reads like an identifier, which is exactly the role `id` already has, so anyone following the 0x5455 timestamp branch or the loop step can easily mix the two up. I am renaming it to `dataSize`, which matches the comment describing the record as an id and a length followed by that many bytes.

This is a rename only. The declaration, the loop increment and the assignment all change together, and the arithmetic, the masking and the swallowed out-of-bounds handling for truncated records stay the same. The variable's scope is limited to the try block, so I expect no other code to be affected. Existing tests that parse extended timestamps and truncated extras should pass unchanged. No new test is needed beyond confirming that the results are identical.